The calendar-setting validator is cluttered with casts that do nothing. Values that the data-access methods already return with the correct type get cast to that same type again. This happens for the org, work-center and workshop references, for the entry calendar, and for id values read through getLong. The same pattern appears in the calendar-setting operation plugin when it renumbers date entries. The casts add noise, draw redundant-cast warnings and make the validation logic harder to read. I want them cleaned out with no change at all to validation behaviour, messages or ordering.

The validator reads the org, workcenter and workshop references from the record with getDynamicObject and casts each result to DynamicObject. The method's return type probably already is DynamicObject, so the casts are redundant. Entry rows do the same for "calendar". The id is read through getLong and then cast with (Long). That happens once for setId and once inside canendarIdSet.add. In getBizId the code wraps getDynamicObject in a DynamicObject cast and only then calls getPkValue. None of this changes what runs, but the IDE flags every instance and the extra parentheses hide what the checks are doing.

I will remove only the casts that restate a type the call already returns. The (Long) casts on getPkValue stay in place. getPkValue probably returns Object, so that cast does real work. The autoboxing around getLong needs care. If getLong returns a primitive long, the explicit (Long) just boxes it, and implicit boxing does the same thing. Assigning to Long setId and passing to a Set<Long>'s add both still compile and behave identically. I could also change setId to a primitive, but that would change its declared type and is outside this cleanup. The rowIndex increment before the null-calendar skip stays where it is. So does the rule that only the first occurrence of each calendar is checked, only for objecttype "A". The lack of null handling in getBizId is unchanged. I am not trying to change it in this pass.

The same cleanup fits the operation plugin that sorts date entries with CalendarDateCollComparatorImpl and renumbers seq. There the element fetched from dtColl is cast to DynamicObject before set is called. The collection type probably already yields DynamicObject, so the cast can go. For testing, the existing validator behaviour should be pinned. Duplicate calendars should still be reported. A type-"A" row with no effect flags set should still be flagged. Row numbers in messages should still count blank rows. The seq values after sorting should still run from 1 upward.